After an admin signs out, the app returns to the login screen. Signing out clears the stored school, so a school sign-in from there cannot work, because the app no longer knows which school's server to use. A user who signs out should first be asked for their school code again, then be able to sign back in as an admin and land on a working home screen. The admin home screen test should cover this full round trip, not just the sign-out.

The admin home screen test for sign-out only checks three things. The next started activity is LoginActivity, the home activity is finishing, and the USERID, LOGINTYPE, AUTHKEY, USERNAME and SIGNEDIN keys are gone from shared preferences. It never follows the user any further. So it cannot catch the real problem: once the school is cleared, a login screen opened without the "Registered user" extra has no school URL. LoginActivity is being changed for this. When registeredUser is false and preferences.getUrl() is "default", it starts SplashActivity and finishes before setting its content view. The test has to walk through that path to prove it.

I keep the sign-out checks and capture the login intent. Then I build LoginActivity from that intent and assert it finishes at once. Next I build SplashActivity from the intent it started. I wait until btn_go becomes visible, type the school code "BPS100" into tv_test and click go. Then I wait for the splash to finish, which probably means the school lookup stored the URL. After that I sign in again as the admin through the existing signIn helper and build a fresh AdminHomeActivity. The test waits until the pager adapter's count matches links() and checks the "Welcome Asha Admin" text. That shows the new session really reaches the school server.

I use waitUntil rather than idling the looper, because the lookup and the pager loading are probably asynchronous. The new visibility check needs android.view.View. I rename the test so it describes the full round trip.